Opening the privacy-policy screen (MainActivity_zc), and likewise the main screen, starts the stats SDK before switching its authorization off. For that moment it runs authorized. The SDK should start with authorization already off each time the screen opens, so nothing is collected before the user agrees.

Right now onCreate in MainActivity_zc calls StatService.start(this) and only afterward calls StatService.setAuthorizedState(this, false). The comment there even says it is "called after start". The result is that the SDK starts while it still counts as authorized, and only then gets turned off. The fix is to swap the two calls so the authorized state is false before start runs. I'm not adding any extra flags or wrappers. The existing comment also needs rewording so it describes the new order. MainActivity has the same two calls in the same wrong order, so I'm fixing it the same way to keep the two screens consistent.

Nothing else in onCreate depends on this order. myclss and the policy text setup come after both calls either way. A test would be useful if the SDK can be observed. It should check that when start is invoked, the authorized state is already false. Otherwise this probably needs a manual check against the SDK's behaviour.